The sticker detail screen has fallen out of step with the project-wide renaming of helper classes. It still points at the old names for its purchase-query callback and for the two buttons of the purchase-notification dialog, so it no longer lines up with the rest of the code. The fragment also needs to hold its own observed computation for loading pack details. Behaviour should stay exactly the same.

Today the fragment posts loadingTimeoutRunnable with a 30000L delay and then calls StoreManager.queryPurchases with a callback built from the fragment, the purchase and showNotification. The notification dialog gets a skip button and an OK button that carries the formatted message built from the pack id. Those callbacks and listeners are referenced under names that, as far as I can tell, are being retired across the codebase, the same way ProtocolListener, Util and ObservableComputation are being replaced elsewhere. I'm pointing the three references at the new class names. Constructor arguments and call sites stay as they are, so what happens on query completion and on each button press should be unchanged. Java has no type aliases, and keeping both old and new classes around would let them drift apart, so a straight rename is the clean route. I still need to confirm that each renamed class keeps the same constructor signature.

I'm also adding a final Computed field that wraps a new details task bound to the fragment. It is built in a field initializer that passes this, so the task has to avoid touching fragment state until something observes it. The detailsRequested flag probably governs when that happens, and that needs a look. The field is a raw Computed, unlike stickerPackComputed, which is typed Computed<Theme>. To check this, I'd verify that the build succeeds and that a purchase query is still issued once with the same arguments. I'd also check that skip only dismisses the dialog and that OK still forwards the pack-specific message.